The wallpaper saver runs its read-storage permission check through a project-local `compat.PermissionChecker` wrapper instead of the standard AndroidX permission helper. Other files are also moving off in-house and unclearly named helpers onto public library APIs. This one should use the AndroidX helper as well, so permission handling is consistent across the app. Saving the home or the other wallpaper must behave exactly as it does now.

Right now `WallpaperSaver` imports `compat.PermissionChecker` and calls its `checkPermission(ctx, READ_EXTERNAL_STORAGE)`. In mode 0 any result other than 0 leaves the bitmap null, and otherwise it casts the wallpaper drawable to a BitmapDrawable. The default branch makes the same call but ignores the result, then reads the wallpaper file only on API 24 and up. I am swapping in `androidx.core.content.PermissionChecker.checkSelfPermission`. It takes the same context and permission string and returns an int where 0 means granted, so the `!= 0` test keeps its meaning. I am not using `ContextCompat.checkSelfPermission`. Keeping a class named PermissionChecker keeps the call sites almost the same, and the AndroidX version also accounts for app-ops denial, which matches the "any other result" comment.

The discarded call in the default branch stays as it is, because I am not changing behaviour here. Once nothing else imports `compat.PermissionChecker` it can probably be deleted, which I still need to check across the project. A test should pin down two things. A denied permission yields a null bitmap in mode 0. A granted one proceeds to decode the drawable.